The club detail destination in the navigation graph calls ClubDetailScreenKt.ClubDetailRoute, but the composable it needs to reach is ClubDetailScreen. The destination should call that composable so the club screen still renders and wires up all its navigation callbacks.

The content lambda for the club detail back stack entry ends by calling ClubDetailScreenKt.ClubDetailRoute. It passes the club id, the calendar-day and timetable navigation callbacks, the remembered course callback, the experts, workouts, nutrition and int-route lambdas built from navController, the composer and 0. The entry point in ClubDetailScreenKt is named ClubDetailScreen, so this call site has to use that name. The arguments and their order stay exactly as they are.

I only rename the call rather than add a ClubDetailRoute wrapper. A wrapper would add an indirection that does nothing. I still need to check that ClubDetailScreen's parameter list matches this argument order, the Function0 cast of rememberedCourse included. I also need to search for any other callers of ClubDetailRoute. A test should open a club from the graph and check that the club screen appears and that its timetable and calendar-day callbacks navigate.